Across the Cassandra value classes and handlers, every read of the execution context's data source is wrapped in a cast to CasDataSource. This is noisy and repetitive, and it can hide type errors. The goal is for the execution context to hand back the Cassandra data source directly, so callers can use it without casting.

Right now CasUDTValue resolves a UDT's keyspace by casting executionContext.getDataSource() to CasDataSource and calling getKeyspace. CasTupleValue, CasSetValue, CasVectorValue, CasListValue, CasMapValue, CasListValueHandler and CasSession.getDataSource all cast the same way. CasSession already declares a CasDataSource return type and only casts internally. The cleanest fix is for CasExecutionContext.getDataSource() to declare a covariant CasDataSource return, probably through the generic parameter of its base class or an override. I prefer that to a static helper that hides the cast, because the compiler then checks every caller. After that, each cast and its now-unused CasDataSource import can be dropped.

The behavior of CasUDTValue should stay the same: a null value still clears userType, and a missing keyspace still throws "UDT keyspace '...' not found". The execution context change sits in a file I still need to check. While touching CasListValue I can drop the redundant typeArguments local and rename the misnamed variable in the list handler's bindParameter. The build compiling cleanly is the main check. A test that builds a UDT value with an unknown keyspace should still get the DBCException.